The folder-listing stream in the local book import screen is declared with an untyped element, so the result handler has to cast to a raw list and filter out File entries at run time. The stream should carry its real element type, a list of files, so the compiler checks it. The file picker screen has the same pattern and should match.

Right now the listing runs on a new thread via Observable.create<Any>. It collects directories and files ending in ".txt" or ".epub" into an ArrayList<File>, and the result reaches an Observer<Any> on the main thread. In onNext I cast t to List<*> and run filterIsInstance<File>() before filling currentFolderFiles. That cast and filter only exist because the stream is typed as Any. The emitter only ever sends a list of File, so the filter never drops anything. It just hides what the emitter really carries, and if the emitted value ever changed, a bad cast would only show up at run time.

I'll make both the create call and the Observer generic over List<File>, type onNext as taking List<File>, and pass t straight to currentFolderFiles.addAll. Behaviour stays the same: which files are kept, the case-sensitive extension check, hideLoading in onComplete and onError, and the adapter updates. FilePickAct builds its stream with an ObservableOnSubscribe and an ObservableEmitter<Any>, so it gets the same retyping. A test should confirm that listing a folder still fills the list and grid adapters with the same files as before.